The splash screen is out of step with the rest of the app. Other screens now use the standard async HTTP library for ad-service calls. The ad settings model now names its fields by ad unit ID. The listener classes and the app-open ad manager expect different names and state from the splash screen than it gives them. As a result, the splash screen no longer fits the code around it. It should fetch ad settings the same way the other screens do and read the renamed settings fields. It should also give its listeners and the app-open manager what they expect.

Today `SplashActivity` posts the package name, under the key "packagename", to the ad settings endpoint. It does this through its own `NetworkClient` with an `AdRequestParams` object, and `SplashConfigResponseHandler` handles the reply. Its static accessors for the listener classes use names such as `checkStoragePermission`, `requestAdConfig`, `openMainActivity`, `askStoragePermissions` and `requestInterstitialAd`. These differ from the private methods they forward to. `loadInterstitialAd` skips the ad when `adConfigs.get(0).interstitialStatus` is empty.

The need comes from the surrounding code moving on. `fyftsu_MainActivity1` now holds a loopj `AsyncHttpClient` and builds `RequestParams`. `MainActivity1ClickListener` types the config list as `ArrayList<AppSettings>`. The app-open manager reads `appOpenAdUnitId`, not `appOpenId`. So the settings model has probably renamed `interstitialStatus` to `interstitialAdUnitId` too, and I need to check `AppSettings` to confirm that. I will switch the splash screen to `AsyncHttpClient` and `RequestParams` and keep the field name `networkClient`, so the response handler and anything else that touches it are unaffected. The endpoint goes through `AppConstants.adServiceUrl(...)`, so the ad-service address is resolved in one place and not hard-wired into each call.

I could keep the old wrapper and adapt the other screens to it. But the other screens have already moved to the library, so keeping two HTTP paths makes no sense. The old accessor names could stay as aliases. Instead I will rename them to match their instance counterparts: `hasStoragePermission`, `fetchAdConfig`, `startMainActivity`, `requestStoragePermissions` and `loadInterstitialAd`. Each static form takes a `SplashActivity` argument and the private form takes none, so Java overloading keeps them apart. This means every caller in `app.activity.listeners` (`SplashAdListener`, `SplashCheckTask`, `SplashFinishRunnable` and the callbacks) has to be updated in the same change, and I still need to check each of them.

The app-open manager needs a switch that it reads on pause and shows an ad only while the value is 1. A public static `appOpenShowCount`, starting at 1, on `SplashActivity` lives next to `launchCount`, which is already there. I still need to check where the manager reads it and what changes it. `SplashConfigResponseHandler` must also still accept the loopj client's callbacks, and it may need its base type changed. The comment in `loadInterstitialAd` about an "empty interstitial status" now effectively means an empty ad unit ID, so I should reword it.

A test should check that `fetchAdConfig` posts the package name under "packagename" to the URL that `AppConstants.adServiceUrl` returns. It should check that an empty `interstitialAdUnitId` leads straight to `startMainActivity` with no interstitial created. It should also check that the listener classes, calling the renamed static accessors, still drive the permission, config and main-screen flow from start to finish.